The compass app's update check never works. The update-info address it fetches uses a malformed scheme, so nothing is retrieved. Even when an update is found, the download link passed to the update screen is the entry's label, not its link. Users should be sent to the real download address when a newer version exists.

The background task passes "hhp://setup.market.example/compass.xml" to AppPrefs.fetchUpdateInfo. That scheme is misspelled, so the fetch very likely fails every time and no update info ever arrives. When update info does arrive, both branches that build the Intent for UpdateActivity fill the url variable from service.updateInfo.label. The label is presumably display text, not a download address. I will correct the scheme to "http" and read updateInfo.url in both branches, keeping the same null and TextUtils.isEmpty guards so url stays null when no address is present.

The field the code reads is url, and that field may not exist yet on the update-info type. I also need to check that the XML parsing behind fetchUpdateInfo fills it from the right element, and probably adjust that code too. The logic is duplicated across the two branches, so both must change together. A test should feed a parsed entry with different label and url values and assert that the Intent carries the url. It should also check that an empty url leaves the extra null.